The stock ops session only answers "idle or not" against its one lock threshold, in raw milliseconds. The terminal screens now need more. They must warn the employee some seconds before the idle lock, and they need a "lock now" action. They also need a way to wait for the session to go idle without writing their own polling loop, and to get the timeout as a proper duration. The stored employee's sign-in timestamp should also carry a name that says it marks when the employee was proven.

Today StockOpsSession keeps a private lastTouch clock. Its isIdle property compares now() minus lastTouch against idleMillis, and millisIdle reports the elapsed time. Both return nothing meaningful when the session is not active. Locking goes only through the private lock(), which the idle path uses. At sign-in the employee is copied with the shared timestamp into a field called lastTouch. That name collides with the session's own idle clock, although the value really records when the PIN was proven. I am renaming that field to provenAt on the employee type. Every reader of it probably needs a look as well.

For the warning, I add an isIdle(warnAt) overload and keep the existing property unchanged. The overload keeps the same "never true when not active" rule and the same >= comparison, and it defaults to inactivityTimeout, so isIdle() means the same as isIdle. With no no-arg JVM overload, the function and the property's getter should not clash. The warning length lives in a companion value built from IDLE_PROMPT_SECONDS, so the UI can compute the warning threshold as the timeout minus that value. lockNow just exposes lock() and keeps the lock logic in one place. awaitIdle checks once a second with delay, which is coarse but enough for a lock screen. It suspends until idle, so callers should run it in a scope they cancel.

Tests should pin down several things. isIdle(warnAt) must flip exactly at the threshold and stay false while inactive. The default must agree with the property. lockNow must leave the same state as an idle lock. With a fake clock and a test dispatcher, awaitIdle must return once idle. The stored employee's provenAt must equal the sign-in timestamp.